In the settings screen, tapping the title text navigates using a hard-coded numeric action ID. That number can stop matching the navigation graph whenever resources are regenerated, which leaves the tap broken or pointed at the wrong destination. Tapping the title should reliably open the alarm screen.

Right now the titleText click listener in SettingFragment builds ActionOnlyNavDirections from a raw integer literal, 2131362943, and passes it to navigateSafe. The literal only works while it happens to equal the generated ID of the alarm action. Resource IDs are not stable across builds, so adding or removing any resource can shift it and silently break navigation. The fix is to reference the generated constant, R.id.toAlarmActivity, which needs an import of com.sysano.dakgg.R.

I keep ActionOnlyNavDirections and navigateSafe instead of switching to Safe Args directions, because that would be a larger change for one listener. R.id.toAlarmActivity probably has to be declared as an action in the settings nav graph so the reference compiles and resolves from this destination. That still needs a check, as do any other places in the file that use raw IDs. A test should tap titleText and assert that the nav controller reaches the alarm destination.